Showing a toast currently goes through two different helpers: most screens pass the context in as an argument, while the email verification screen calls a context-based helper with a named argument. I want one consistent helper used everywhere, so call sites look the same and future screens have one obvious choice.

Today ChangePasswordDialog calls showCustomToast(context, text) in four places. These are the success and error branches of the changePassword status handling and the two validation messages for mismatched passwords and short passwords. Other screens do the same: VerifyCode, LoginWithMobile, SplashScreen and CreateAccountDialog. VerifyEmailScreen and callUpdateUserProfile instead call showCustomToast on the context with a named msg argument. Having both forms is the inconsistency.

I'll settle on the receiver form, since it already exists, reads naturally and fits how LocalContext.current is used. I'll rename its parameter to message and drop the top-level two-argument version. Every caller has to move over, including the named msg= callers, and probably files I haven't opened yet. The compiler will flag any I miss once the old function is gone. The toast text and the point in composition where it fires stay exactly as they are, including calls that read stringResource. A check should confirm each screen still shows the same strings on success, error and validation failure.